The enrollment screen callbacks are typed against an unclear interface, o3.c_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and hard to pass to Compose and Kotlin code that expects Function1. They should use the standard function types, consistently with the other screen callbacks.

EnrollmentValueCallback currently implements c_2 from o3 and dispatches on id. Case 0 casts the captured target to c_2 and hands it to PrivacyConsentScreenKt$ConsentRow$1.onCheckedChange. Case 1 forwards the scanned string to QrScannerActivity$onCreate$1$1.onQrScanned. The o3 names say nothing about what they are. Their one-argument invoke(Object) shape matches kotlin.jvm.functions.Function1, so I switch the import, the implemented interface and the cast to Function1. The switch on id stays as it is.

This only holds together if the rest of the code moves with it. The called helpers probably have to accept Function1, and whoever creates the callback has to pass a Function1 target. The related lambda classes are moving to Function0, Function1 and Function2 as well, and other users of o3 still need a look. A test should check that id 0 forwards the boolean to the wrapped Function1, and that id 1 reaches the QR handler with the scanned string.